The float menu refers to its drawables through the hand-kept constants in Drawable2 rather than the generated resource IDs. Nothing currently checks that those constants match the real drawable IDs. If they drift, the menu shows the wrong images or crashes at runtime. I want a test that catches any mismatch early.

Drawable2 holds integer fields named after drawables such as privacyicon, ic_nearme_gamecenter, qq_icon, settings, yw_game_float_menu_bg and the numbered frames s1 through s21. The float menu code uses these in place of R.drawable. Their values are hard-coded, so adding or renaming a resource can silently shift the real IDs. Nothing in the FloatMenuTest suite would notice; the existing tests only check behaviour such as which dialog opens.

I am adding a test rather than reworking Drawable2, because this change is about guarding the current setup. The test builds the list of names, reads each field by reflection from Drawable2, and compares it with getResources().getIdentifier(name, "drawable", packageName) on the test activity. Using the field name as the assertion message points straight at the constant that drifted. A missing field makes getField throw, so the test also fails if a constant is dropped. If a resource is gone, getIdentifier returns 0 and the comparison fails as well.